The two touch listeners in the sign confirmation screen, one on certList and one on scroll, take parameters named arg0 and arg1. Those names say nothing about what the parameters are. They should be renamed to readable names so the handlers are easier to follow. Behaviour must not change.

In SignConfirmActivity, two anonymous View.OnTouchListener implementations override onTouch with the parameters (View arg0, MotionEvent arg1). One is attached to certList and the other to scroll. Each calls scrollView.requestDisallowInterceptTouchEvent(true) and returns false. Neither body reads the parameters, so the names only affect readability. I rename them to view and event, which match what they hold. This is the same kind of naming cleanup as in the certificate revoke and update activities, where objResult becomes cmpResult.

Neither listener body uses the names arg0 or arg1, so the rename only touches the two signatures. Other names in scope also need to be checked. scrollView is the only captured variable the bodies use, and it does not clash with view or event. No runtime behaviour changes. A test does not need new assertions. It should confirm that touching either child view still stops the outer scroll view from intercepting, and that the event still passes through because the listener returns false.